The console logging level and access level set in the stored config only take effect when the logger is updated from the config by hand. Starting the SDK, for example by creating a controller, should apply them, so integrators get the configured logging without extra calls.

Today the asset manager's loadAssets loads the config source and then moves on to the persisted preconditions and the bundled wrapper page, message bridge and init script. Nothing calls KlarnaLogger.updateFromConfig, so the config's level and privacy stay unused unless someone calls it. I'll call it in loadAssets right after the config loads, since that is the first point where the config is fresh. I'll also hoist the StringParser into a field that storeBundledAsset shares, rather than building new ones, and drop the unused AssetManagerImpl alias.

The test should prove the config is applied on a normal start. After writing the config and clearing the CONFIG cache, it builds an OsmController with the DEFAULT endpoint, which probably reaches loadAssets, and then expects "error, Public, Timeout". Teardown has to clear that cache too, or a cached config leaks into later tests. MessageRoutingTest should likewise drive its error level from a written config, not a direct setter.